Several dialog classes use cryptic one- and two-letter local names: `al` for the window's layout attributes in the base dialog fragment, and `s` for the trimmed input in the simple edit dialog's confirm handler. These names make the window-setup and validation code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the base dialog fragment's window setup, the code gets the window's `WindowManager.LayoutParams` into a local called `al`. It sets width, height and gravity from `mParams`, converts the dp offsets to pixels with `DensityUtil.dip2px` for `x` and `y`, optionally sets the animation, and writes the object back with `setAttributes`. Nothing is broken. The name `al` just says nothing about what it holds, and this is code people will come back to. I'll rename it to `attributes`, which matches `getAttributes`/`setAttributes`, rather than something like `params`. That name could be confused with the `mParams` field read on the same lines.

The same cleanup applies in `SimpleEditDialog.onConfirm`, where `s` becomes `input`. Every use has to follow: the empty check and the `onResult` call. Both variables are method-local, so no callers or subclasses are affected and no other file needs touching. Behaviour is identical, so no new test is needed. At most, existing tests should still show the empty-input error path and the attribute values coming out unchanged.